Cancelling a download task in DpsDownloadRunnable always makes the download manager forget the whole runnable once no tasks are active, even when other queued tasks still belong to it. The runnable should only be discarded when nothing else remains. Otherwise it should just be stopped, so the remaining tasks are not lost.

Right now `cancel` removes the task from `_activeTasks`, and if that set is then empty it calls `markStopped()` and `_downloadManager.cancelTaskRunnable(this)`. Emptiness of `_activeTasks` says nothing about `_tasks`, so other tasks attached to the runnable are dropped along with it. I want to tell two cases apart. If there are no active tasks and `_tasks` is either empty or holds only the task being cancelled, the runnable has nothing left and should be forgotten through `cancelTaskRunnable`. If there are no active tasks but other tasks remain, it should only be stopped through `stopTaskRunnable`. I also use the boolean result of `markStopped()` so that stop is only reported on the transition into stopped. That probably keeps a repeated cancel from stopping twice, but I need to confirm that `markStopped` returns true only on that transition.

Both flags are computed inside the synchronized block and the manager calls happen outside it, as before. Forget wins over stop. I need to check that `stopTaskRunnable` exists on the download manager. I also need to check whether `_tasks` still contains the cancelled task at this point, which is why the size-one check allows for it. Tests should cover three cases: cancelling the last task forgets the runnable; cancelling the last active task while others remain in `_tasks` only stops it; and `onTaskRunnableDone(CANCELLED)` still fires only when the task was active.